AboutFragment still calls helpers by their old names: AnalyticsReporter.reportAboutShow and reportAboutClick, ToastUtils.show, and IntentLauncher.openPolicy. Those helpers were renamed across the project, so the about screen has to move to the current names to keep building. Behaviour must not change: the show event, the two click events with "1" and "2", the back-choice toast and opening the privacy policy.

When the view comes up, the fragment logs a show event through AnalyticsReporter.reportAboutShow. The back-choice dialog saves the chosen option under DecodedStringConstants.KEY_BACK_CHOICE, then shows a toast with ToastUtils.show. The two click handlers report reportAboutClick with "1" or "2", and the first one also opens the policy through IntentLauncher.openPolicy. Other classes have already moved to new names, such as ToastUtil in core.util, Purchase, and ProductConfig. The helper methods this fragment uses probably got the same kind of rename, so the old calls won't resolve. I'll point each call at its current name: reportNoArgs, showToast, reportSingleTextAlt and openPrivacyPolicy. I'll keep the arguments and the order of the calls exactly as they are, and leave the dialog logic and the KEY_BACK_CHOICE write alone.

I still need to check that reportNoArgs and reportSingleTextAlt send the same events as the methods they replace, since the names no longer say which screen they belong to. I also need to confirm that openPrivacyPolicy opens the same page. A good test taps dmgF and djQe and checks that an event is logged with "1" and with "2". It should also check that the policy screen opens from dmgF, and that the toast shows string 207 followed by the chosen label.